The document view does not answer some of the questions the shared root and view code now asks of it. It cannot say which bounds it was last allocated, how many pages it holds, or whether layout is done under the name its callers use. Page-level and root-level code therefore cannot size, repaint or iterate the document reliably. The document view should report these consistently with its existing state.

Today `setAllocation` only uses the incoming bounds to ask for a repaint. If the `EWord` container is present and does not need a repaint, it returns early, and the bounds are lost. Nothing keeps them, so there is nothing to hand back when the root probably asks for the allocation. I will store the bounds in a new field as the first statement, before that early return. That way the value is kept even when no repaint happens. Until `setAllocation` is first called, the field is null, and callers will need to cope with that. I keep `cachedBounds` separate, because it means something different from the area last allocated.

For the page count I return `getChildCount()`, since the pages are this view's children, as `getPageView` treats them. A separate counter could drift out of step with the children. Layout completion already lives in `isLayoutFinished`, which reads `viewIterator.isFinished()`. The new `isLayoutDone` name just delegates to it, so the two cannot disagree. Related types need matching answers: the fill type in `FlowRootView` and `PageController`, preview/print mode on `RangeObject`, and scroll lock on `FlowRootView`. A test should cover three things. First, `setAllocation` followed by the getter returns the same bounds even when the container needs no repaint. Second, the page count tracks the children as they are added. Third, `isLayoutDone` always equals `isLayoutFinished`.